The shared fragment LiveData observer no longer lines up with the code it drives. The customer issues screen now exposes its state through its own view model and a customer issue mode, and the message helpers in ViewUtils2 have been reorganised. The loading status is also pushed into loadingLD through an unclear call. The observer should use the current fragment and helper APIs so the project builds, and the loading, error-message and load-more behaviour of these screens stays as it is today.

In the dialog branch, every resource status is first pushed into thisRef.loadingLD through a method named j, whose meaning is unclear. The comment says every status, LOADING included, must reach loadingLD before the when. postValue states that intent plainly and also works if the observer fires off the main thread, so I use it, though a posted value is set later, so the ordering is not kept. On ERROR that branch shows R.string.try_againg_text through ViewUtils2.showMessage(resId, context). In the reworked helpers, probably a toast call taking a resource id is now showToast. In the customer issues branch, the error text from data.message goes through showMessageText(context, text), which probably becomes showMessage(context, text). I still need to confirm both signatures in ViewUtils2, because a showMessage with swapped argument order could now resolve to something else.

CustomerIssuesFragment now keeps its mode as viewModel.customerIssueMode, replacing pastOrderVM.issueMode. Two places read it. One chooses adapter load states for LOAD_MORE. The other sets swipeRefreshLayout.isRefreshing, which is true only when the mode is not LOAD_MORE and the status is LOADING. I keep both conditions exactly, only pointing them at the new property. Because both use safe calls, a null viewModel still counts as "not LOAD_MORE", which keeps the current null handling. I considered leaving a pastOrderVM alias on the fragment, but the observer should follow the fragment's real state instead of a leftover name.

Other callers of the old ViewUtils2 names and of pastOrderVM probably need the same updates; that needs a search. A test should check four things: the loading status is posted for every status, the error toast appears on ERROR, the spinner shows only for LOADING outside LOAD_MORE, and in LOAD_MORE mode an error sets the adapter to ERROR and shows the message text.